Tests wait for a toast in two inconsistent ways: some poll whether the latest toast equals a string, others whether any toast with that text was shown. When the expected toast never comes, the test probably just times out without saying which toasts did appear. I want one consistent way to wait for a toast message that fails with a clear, useful message.

In this register test, and across many other test classes, waiting for a toast is written by hand as Phone.waitUntil with a lambda comparing a literal against Phone.toast(). A few tests use ShadowToast.showedToast instead, which checks a different condition: whether a toast was ever shown, not whether it is the latest one. Because waitUntil only sees a boolean, a failure probably reports only a timeout and not the text that was expected or the toasts actually shown. I will add Phone.waitForToast(text) and move every call site to it, including the ShadowToast ones, so NewVersionTest no longer needs its ShadowToast import.

Plain assertEquals checks on Phone.toast() stay as they are, because they read a toast that is already there rather than waiting for one. The main edge case is choosing what counts as a match. The latest toast is the stricter choice: the same message can appear in more than one test, as with "验证码已发送，请注意查收" in BindPhoneTest, and an older match should not satisfy a later wait. A test for the helper should check that it returns once the expected text is shown, and that on timeout it fails with a message naming the expected text.